The canvas base class for our J2ME game is hard to read. Several names say the wrong thing. The first-launch flag is called "no resources". The first prompt after loading is called a help panel, but it is really the sound on/off question. Various locals and parameters are named for something else entirely, such as texture paths, half sizes, x-flip counts, retry lists and gameData. Raw numbers stand in for standard key and anchor constants, and there are pointless alias variables. I want the class cleaned up so names match what the code does, with behaviour left exactly as it is.

Right now the run loop sets a static called noResources from whether RecordStore.listRecordStores() returns null. The comment beside it already says this means first launch, and that is all the flag is used for: skip loadState, choose the first panel, and save state once. Calling it firstLaunch makes those three branches read correctly. The same goes for createHelpPanel. It saves GMIDlet state 1 into lastSoundId, clears that state, and builds a confirm panel from messages[37] whose confirm item is a MenuItem with index 1 that leads to the default panel. That is a sound prompt, not help. So I'll rename it createSoundPrompt and update every caller: the two branches in the load pass, getRetryPanel, and the lastSoundId comment. The redundant first-launch branch that copies canvas into a local gv before calling it can call it directly.

Many locals and parameters carry names that don't match their job. In loadLanguages, texturePath actually holds the localization path. In the demo URL and demo message parsing, delimLen is the length of a key prefix. In the tile loop, halfSize is the slot count read from imageStates. In the sprite loader, xFlipCount is the count passed to MapSprite.initSprites. In readMessages, perSpriteDataCount sizes the secondaryImages and spriteData arrays. loadPanelText's count is the number of extra blocks skipped after the three fixed ones. retryList in createConfirmPanel and createDialog is the panel the right softkey goes back to. In onPanelAction, and in the panel-shown code, gameData is just a MenuList. I'll rename each to what it holds, and also rename the abstract method's parameters. Parameter names don't affect overriding, so subclasses are unaffected.

I'm not adding any abstraction, only removing noise. showIntro and showResult copy `this` into a view local and alias their parameters. The paint case 5 copies `this` into a Canvas local. openUrl pulls GMIDlet.midlet into a MIDlet local, which is the only reason that import exists. readMessages routes messages through a cur temporary. isLoaded is stored in a boolean before being tested. resolveUrl stores the property lookup before returning it. addTextLine declares an item variable that is assigned but never read. Inlining all of these changes nothing, since the calls happen in the same order with the same arguments. Dropping the now-unused MIDlet import follows from that.

Magic numbers become platform constants with identical values. Key code 48 becomes Canvas.KEY_NUM0, and 52 and 54 become KEY_NUM4 and KEY_NUM6. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The remaining numeric flags, such as 32, 264 and 8192, are game-specific, with no platform constant to use, so they stay as they are.

The edge cases are all about preserving behaviour. The state-1 save and clear in the sound prompt keep their order. The frame timing variable is renamed consistently on both of its uses. The quirks in addTextLine, including the IllegalArgumentException path and the unused items array, stay untouched, because they affect how panel text loading ends. Also, nothing outside this class can reference the private method or the private static, so renaming them can't break other files. The abstract method's signature is unchanged apart from parameter names.

There isn't much for tests to cover, since behaviour is meant to be identical. What a check should pin down is that a first launch, with no record stores, still shows the language panel when several languages exist and the sound prompt otherwise, and still saves state. A later launch should load state and show the sound prompt. The 0, 4 and 6 keys should keep their mappings and paging, and panels should anchor exactly as before.